The click handler for the "mine" screen lists one of its bound views as a hard-coded numeric id rather than a named resource reference. The binding breaks silently whenever generated resource values shift. All bound views should be referenced by name, so clicks keep working across builds.

The @OnClick annotation on onViewClicked in MineFragment takes an array of view ids. One entry is the literal 2131296454, and the comment above it admits this only matches a view while the generated resource value stays the same. Any resource being added or removed can renumber ids. The literal would then point at a different view or at none, with no compile error, and that click would quietly stop reaching the handler. The remedy is to use the named reference, which I take to be R.id.icon_avatar, the avatar view this handler is meant to cover. With a named reference, the stale comment can also go.

ResultBuyActivity has the same pattern, with two literals in its @OnClick. I am replacing those too, with R.id.tel_hint and R.id.phone. I still need to confirm that each named id exists in the layouts these classes bind. I also need to check whether the switch on view.getId() should gain a case for the avatar. A test should tap the avatar and confirm the handler is reached through its resource name.